Routine diagnostic messages in the video world home tab are currently written through ModuleLog's error-level call. This covers refresh requests, the empty-view fallback, load results, paging state and adapter cleanup. These traces fire constantly during normal scrolling and refreshing, so they flood the error channel and make real failures hard to spot. The same pattern shows up in other places, such as the AppsFlyer conversion handling, the user session login and logout paths, and the label sub-fragments. These routine traces should be logged as debug-level output instead, leaving error level for actual errors.

Right now VideoWorldFra sends every trace it emits through com.ralviria.recordlib.service.util.ModuleLog.e. That covers the visibility/swipe-up message built in the StringBuilder, showEmptyView, requestRefresh and the Runnable it posts to swipeRefreshLayout, and the thread/loading/isActivityAlive summary before checkSignedIn. It also covers the list-size message after a load, the paging check that reads loading, the handler branch that sets refreshing and calls loadWorldList(mCountryCode), and the adapter teardown message logged under VideoWorldAdapter.homeCardKey. None of these report a failure. They describe ordinary state transitions, yet they all land at error severity.

The cause is just the choice of call. The messages are state dumps: flags like needsSwipeUp, userVisible and loading, a list size, a thread name. Logging them as errors inflates error counts and hides genuine problems in anything that filters on severity. The fix is to route them through ModuleLog.debug with the same tag and the same message string.

I am keeping this change narrow on purpose. The message construction stays as it is. That includes the StringBuilder appends, the com.vk.sdk.api.model.b.r calls and the FondStringCipher/StringDecryptor lookups. Touching those would change the text and risk side effects in calls whose behaviour I don't fully understand. The control flow stays untouched as well: the checkSignedIn guard, the isActivityAlive early returns, the swipeRefreshLayout.setRefreshing calls and the HomePageDataMgr page index and removeConfig logic. I also considered deleting the traces outright. They are still useful while debugging the refresh and paging flow, though, so demoting them beats removing them. I also don't want to add a local severity switch in this fragment, because the other call sites should behave the same way.

One edge to watch: a debug call may be filtered out in some builds. The arguments are still evaluated before the call, so the decrypt and builder work still runs, and its side effects, if any, stay the same. The only difference is which level the text goes to. I should also confirm that ModuleLog.debug exists with the same (String, String) signature as e. The homeCardKey call passes a field as the tag, and it must still compile against that signature. Whether debug output reaches the same destination as e in release builds probably depends on ModuleLog's configuration. That still needs a look.

The same demotion applies across the other noisy paths. AppsFlyerHelper logs the campaign decision, onConversionDataSuccess, each conversion key/value and the campaign/status summary. It also logs the NullPointerException caught while building the JSON string. That one is arguably an error, but it only feeds a diagnostic string, so I am treating it consistently. UserSessionManager.handleLogin and logout change too, along with the JSONException message there, which also keeps its printStackTrace. LabelSubPartyCommonFragment and LabelSubCommonFragment need the change in their requestPage, refreshData, loadFirstPage and handler traces. Other files with the same pattern probably need the same treatment.

For testing, the useful check is that ModuleLog receives these messages at debug level rather than error level when refresh, empty view, load completion and paging run. The behaviour should stay identical: requestRefresh still sets the refresh indicator and triggers the load, the isActivityAlive guards still return early, and the adapter cleanup still calls removeConfig and notifyDataSetChanged. A quick manual pass filtering logs at error level during scrolling should come up clean of these traces.